The coroutine that loads a single feed item still uses the controller's old vocabulary. It refers to fields, state properties, error helpers and controller methods by names that the reworked feed view model and page state no longer use, so it no longer lines up with the controller it drives. It should work against the current view model and page-state API and keep its behaviour: recovery from expired page tokens (410), dropping superseded or out-of-range results, the fatal-error handling for 401, 403, 404 and unavailable videos, and the reschedule that runs when the load finishes.

This continuation loads one item under `controller.retryQueue`. Today it checks whether the token is in `cachedIndices`. If so, it either resolves the page from scratch or refetches from a stored cursor. On a 410 it resets paging and resolves the page again. It then applies the result only if no newer request for the same `cacheKey` was counted and the token is current or inside the load range. Errors are routed by status, and the `finally` block reschedules the item if a newer request arrived meanwhile. The logic is sound. The problem is that nearly every name it uses belongs to the old API.

The view model now exposes plain `@JvmField` fields: `pageTokens` as a map from Int to Int, `continuation`, `continuationPage`, `generation`, `released`, and `retryQueue` and `pendingRequests` as `Mutex`. The page state uses `items`, `index`, `loading` and `endOfFeed`. The per-key request counter is therefore `pageTokens` now, replacing `requestIds`. The stored cursor per key probably sits in a separate `pageCursors` map with `token` and `page` fields, but I need to confirm that map and its type. `PageLoader` already calls `fetchFeed(cursor, continuationPage, generation, limit)` and destructures the result as a pair. So here I read `fetched.first` and `fetched.second` instead of `record` and `metadata`. The segment record exposes `item`, `token` and `page`. The loaded value becomes a `Triple` of item, cursor and metadata, replacing the old `LoadedSegment`. On the state side, `cachedIndices` becomes `pendingIndices`, `pending` becomes `loading`, `currentIndex` becomes `index` and `segments` becomes `itemOverrides`.

For errors, I switch to `toErrorBody`. Its numeric status is `httpStatus` and its string form is `code`, so every 410, 429 and 401/403/404 comparison checks both fields, as it does now. `errorType` becomes `type`. The "wrong episode" case now throws `ApiException` with `ErrorBody(ErrorType.VIDEO_UNAVAILABLE)`. The 410 path rethrows it, and the outer handler recognises it as fatal through `type`. Controller calls are renamed as well: `handleLoadError` becomes `onLoadError`, `stopPlayback` becomes `releaseSlot`, `removeItem` becomes `releaseItem`, `markUnauthorized` becomes `clearState`, and `updateLoadingState` becomes `updateLoadWindow`. In the `finally` block, `updatePlayback` becomes `reconcilePlayers`. On the error UI, `showError` with `toUiError` becomes `setError(localizedMessage(...))`, and `player` becomes `playerState`. In the 410 branch, resetting `retryCount` becomes resetting `continuationPage`, which pairs with `continuation`.

One branch changes behaviour rather than just names: a loaded item whose version differs from the cached override in the same slot. It still releases the loaded metadata's session, now via `MetadataCache.releaseSession`, since `resolver` is a `MetadataCache`. But instead of prefetching the cached version by token, it calls `controller.invalidateSource(cacheKey)`, so the source is rebuilt for that key. I prefer this to reproducing the old prefetch, because the view model no longer appears to offer that entry point. I still need to check that `invalidateSource` exists and takes the key.

Edge cases I want preserved are these. A null fetch returns early, but the `finally` block still runs. `fallbackIndex` never drops below 0. A missing counter counts as 0, so any request passes. A 401 sets `released`, which also blocks the reschedule. `CancellationException` is rethrown untouched. The generation check after fetching drops stale results.

Tests should cover the following. A 410 on a stored cursor resets `pageToken`, `pageNumber` and `endOfFeed`, and clears `continuation` and `continuationPage` when they match and the state is not loading. A superseded request reports only 429. A fatal 404 releases the slot and the item and shows an error. A version mismatch releases the session and invalidates the source without applying the item. A result for a token outside the load range is discarded.